On the open orders (OTF) listing screen, reached from the navigation drawer, the toolbar search does not work. A salesperson with many open orders cannot type a customer's name to narrow the list, although search works on other listings. The search action should be available on this screen and should filter the orders by customer name. This should hold after the user moves the date bar to another day.

FragmentOTFListing builds its view in onCreateView, inflating fragment_otfdetails_listing, but it never declares that it takes part in the options menu. The activity therefore probably never asks this fragment to set up or handle the toolbar's action_search item while the OTF list is showing, so typing a query does nothing to the order list. The listing already appears to hold filtering logic behind the search callbacks, so my guess is that the missing piece is the opt-in and not the filter itself. I still want to confirm that the query listener filters on customer name once it is reached.

The smallest fix is to call setHasOptionsMenu(true) when the view is created, beside the other setup. I would rather not rebuild a separate search widget inside the fragment's layout, because that would duplicate the toolbar search the other listings share and would break consistency between screens. The date bar is the edge case I want covered. Pressing id_lay_next_button reloads the list for another day, and search has to keep working on the list that comes back after that reload.

The test opens drawer item 7 and waits for at least two orders. It records the day label, taps next, and waits for the label to change and for the same order count to return. It then expands action_search on the toolbar and queries "Kavita". It expects exactly one row, whose customer name reads "Kavita Rao". That covers both the menu hookup and name filtering after a day change.